The app has no single place for showing toasts. Screens such as the bind-withdraw screen and the sentence screen call a `ToastUtil` singleton, and newer shared code in the `comm` package expects a different toaster. I want every screen to show its toasts through one shared toaster. That keeps error, submit-error and success messages consistent and gives future changes one place to adjust toast behaviour.

Today `BindWithdrawActivity` shows its messages through `ToastUtil.getInstance().showToast(this, …)` in three places. `showError` and `showSubmitError` pass a String message, and `onBindSuccess` passes the `R.string.bind_success` resource id. `SentenceActivity.showError` does the same with a String. The new toaster in `comm`, `ToastHelper`, already offers `showToast(Context, String)` and `showToast(Context, int)` with a matching singleton `getInstance()`. The wallet and WeChat helpers already route through it, so the cleanest step is to point these activities at it directly and not keep a second class or wrap one in the other. It ignores a null context or null text, and it toasts on the application context. That matters in `onBindSuccess`, where the toast is shown just before `finish()`: tying the toast to the application context probably keeps it visible after the activity closes.

The import and the call sites change together. The ordering is unchanged in all three places: `dismissLoadingDialog()` runs first, then the toast, then `finish()` on success. Other activities that still import `ToastUtil` need a look before the old class can go. A test should check that each view callback produces one short toast with the given text or resource string, and that the success path still finishes the activity.